Some local variables in the store locator code have meaningless names. In the Map screen's options-menu handler the result is called `bool`, and the directions link in the details loader is `localUri`. They should be renamed to say what they hold, so the code reads clearly, without changing behaviour.

In `onOptionsItemSelected` of `Map`, a local named `bool` collects the return value across the switch. For item 486 it is set to true after the location logic. For `android.R.id.home` the keyboard is hidden, then it takes the result of `super.onOptionsItemSelected`. Otherwise it just takes the super result. The name only repeats the type, so a reader has to trace the whole switch to learn that it means "this menu event was consumed". Calling it `handled` states that. The same cleanup applies in `DetailsLoadTask`, where `localUri` holds the Google Maps directions URL, so `directionsUri` fits.

I could return straight from each case and drop the variable, but that reshapes the control flow. A rename keeps the diff trivial and the behaviour plainly the same. The magic 486 id also hurts readability but is out of scope. There is no new logic to test. The existing menu and directions behaviour should simply stay the same, and a compile is the main check.